The feature-listing loop in Example casts every registered feature to the raw Feature type before calling m_142674_. The cast is redundant noise and leaves an import that exists only for it. Cleaner code is wanted, with output printed per key and dimension exactly as before.

For each dimension in args, the loop walks ForgeRegistries.FEATURES. For every entry it prints the key, the dimension, and the result of m_142674_, which it calls with a FeaturePlaceContext built from a supplier that makes a new Level for a ResourceKey of that dimension. Before that call, the feature is cast to the raw Feature type. The lambda parameter probably already has a type that exposes m_142674_, so the cast adds nothing. It also brings in a raw type, and the Feature import is there only to support it.

I will call m_142674_ directly on the lambda's feature parameter and drop the Feature import. I am not replacing the cast with a parameterized one, because that would keep the same noise. One thing still needs a check: that the registry's element type declares m_142674_ with a compatible signature, otherwise the code stops compiling. The printed text and the context construction stay the same. A test should confirm that the output lines match the earlier format for each key and dimension.